The settings screen still relies on app-local helpers: a bridge object for fragment result listening, a private view-binding delegate, and the old logger. Other fragments are moving to the shared view-binding utility in the common view module, the standard AndroidX fragment-result API and the newer logger. Settings should follow suit, so the duplicated helpers can eventually go away and every screen behaves consistently.

Right now SettingsFragment registers its logout result handler through FragmentResultBridge.listen(this, "SettingsViewModel.RESULT_KEY_LOGOUT", SettingsLogoutResultListener(this)). It gets its binding from app.extensions.viewBinding and logs through logging.Logger. The same migration is happening across PublicLinksFragment, FavoritesFragment, MediaFragment and others. So the aim is to match them: use com.elrovel.common.view.utils.viewBinding, use androidx.fragment.app.setFragmentResultListener, and alias logging.Logger3 as Logger. With the alias, every existing Logger call site compiles unchanged and I avoid touching each logging line.

The request key string and SettingsLogoutResultListener stay exactly as they are. Only the registration mechanism changes. I should confirm that the listener type fits the AndroidX FragmentResultListener signature, presumably (requestKey, bundle). I should also check that the bridge registered on this fragment's own parentFragmentManager with the fragment as lifecycle owner. setFragmentResultListener does that, and if the bridge did something different, the view model posting the result would no longer reach this fragment.

The new viewBinding delegate should be a drop-in replacement: same call shape, binding cleared with the view lifecycle. That is worth checking.

A test should confirm that a logout result set under that key still reaches SettingsLogoutResultListener and triggers the logout handling, including after the fragment's view is recreated.